ReportComposable's submit button calls ScreenContentLambda3.ProfileEditSheet, but that class has no such method, so the report form cannot build. The button should resolve to the shared ComposeUtils.ProfileEditSheet composable with the same arguments, so the form renders and submits normally.

ScreenContentLambda3 is a Function3 holding composable bodies. ReportComposable draws its submit button by calling ProfileEditSheet on this class. It passes onClick, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource and content, plus the composer and the changed and defaults masks. Nothing here answers that call. ComposeUtils.ProfileEditSheet is the same button composable and takes the same parameters, only under narrower, unclearly named types: u86, hw0, qv0, i47 and gc6. I will add a static ProfileEditSheet here that forwards straight to it, casting each loosely typed argument. Moving the call site would spread this mismatch through ReportComposable's code, so a forwarder is simpler.

The casts fail at runtime if a caller passes the wrong kind of object. ReportComposable should already pass the right ones, but that still needs a look. The composer and both masks must reach ComposeUtils unchanged so that recomposition skipping behaves the same. A test should render the form and check that pressing the button fires onClick.